Several names in the game canvas class describe the wrong thing, which makes the map, scrolling and menu code hard to follow. The two helpers that read a node's packed position are named as if they returned a level and a group, but every caller uses them as a grid column and row. The field that sets how far the view moves per tick is named like a border width. The field that picks the main-menu layout is named like a language setting. I want names and comments that say what each one does. Behaviour must not change at all.

The position helpers read the second word of a node's four-short record in nodeInfo. nodeLevel returns bits 0 to 4 and nodeGroup returns bits 5 to 9, so a word of 0x00A3 gives 3 and 5. Every caller treats the first as an x cell and the second as a y cell. Drawing uses originX plus nodeLevel times cellWidth and originY plus nodeGroup times cellHeight. findPath receives them as a start column and row. The blocking check compares them with pathBuffer at pathIndex and at pathIndex plus 1. The edge test checks them against baseGrid.length and baseGrid[0].length. findNode already names its parameters column and row, yet its doc says "level and group". That last mismatch is the clearest sign the helper names are wrong.

borderSize has nothing to do with borders. The scroll routine adds it to or takes it from scrollX and scrollY on each call. approach uses it as the largest step toward a target, snapping to the target once within one step. resetBoard sets it from gameSpeed, giving 2, 4 or 8, and its default is 8. It is a scroll step per tick.

langFlag has nothing to do with language either. It is set to 1 or 0 depending on recordExists("G"), and resetBoard sets it to 2. The main menu uses it through menuRows = 5 + langFlag and menuIndex = 2 - langFlag. loadTileSet uses it to pick layer 20, or layer 21 when it is 2, for set 1. In every use it chooses a menu layout variant. I will rename the three things to nodeColumn/nodeRow, scrollStep and menuVariant. I will also fix the comments that repeat the old words: the findNode doc, the bit-layout example, the scroll routine doc, the approach example, the layer comment in loadTileSet, and the main-menu return comment.

A lighter fix would keep the names and only add clarifying comments. That leaves every call site still reading "level" and "group" where a column and row are meant, so the confusion stays at each use. Another option is to keep the old names as thin aliases. That would leave two names for one thing inside a single class. These are public statics, so before renaming I need to search the project for other users of langFlag, borderSize, nodeLevel and nodeGroup. Any other users probably need the same rename. If none turn up, a plain rename is the cleaner choice.

The main risk is swapping arguments or touching neighbouring logic by accident. Every rename must keep the order, with the column in the first slot and the row in the second. That matters most in findPath calls and the pathBuffer comparisons. The expression nodeInfo >> 10, which holds the map index, stays untouched. So do the values 0, 1 and 2 assigned to the menu field and the gameSpeed formula for the step. The sort in the owned-node routine keys on the row value, and empty -1 slots get key 0. That behaviour stays the same under the new name.

Since nothing should change at runtime, tests should pin down the existing behaviour. nodeColumn and nodeRow should give 3 and 5 for a word of 0x00A3. nodeRow should stay within 0 to 31 for a negative short. approach from 0 toward 20 with a step of 8 should give 8, 16, then 20. resetBoard should leave the step at 2, 4 and 8 for speeds 0, 1 and 2. menuRows and menuIndex should follow the variant exactly as before. findNode should still return -100 when no node matches.